Device screens exchange broadcasts by raw integer action codes: 1007 means "device list changed", 1035 means "total score changed", and 1059 is a further code. Senders and receivers have to agree on these numbers, which only comments explain. We want each code to have one shared, named definition, so the meaning is obvious and a mismatched number cannot creep in.

Right now DeviceActivity's myBroadcastReceiver compares action against the literal 1007 and calls refresh(). The unbind success path sends a BroadcastIntent with 1007 and an empty list. The same literal turns up in WiFiActivity, both scan activities and DeviceInfoActivity, alongside 1035 for score refreshes and 1059 after the wifi device state is saved. The only thing tying sender to receiver is a copied number, plus comments such as "1007 is the broadcast sent after a device is renamed or unbound". I'll put named constants in a BroadcastConfig class in the config package: REFRESH_DEVICE, REFRESH_TOTAL_SCORE and REFRESH_OFFLINE_DATA. Every sender and receiver will reference those names. An enum is the other option, but BroadcastIntent and myBroadcastReceiver take int actions, so int constants slot in without changing any signatures.

The values have to stay exactly 1007, 1035 and 1059. Other listeners, possibly in files I'm not touching, still match on those integers, and they need to keep working. Any remaining literal uses of these codes elsewhere in the project still need a look. A test should check that each constant keeps its old numeric value, and that unbinding in DeviceActivity still triggers refresh() through the receiver.